RetrofitManager still builds and hands out its HTTP clients as cn.eltetor ApiClient objects, with that package's call adapter and converters. The rest of the networking code is moving to plain Retrofit with RxJava3 and Gson, so callers of getRetrofit() and getCustomRetrofit() get a type that no longer fits their services. RetrofitManager should expose retrofit2.Retrofit for the default, custom and setBaseUrl clients. It must keep today's behaviour: the same base URLs, the same domain swapping in resolveUrl, RxJava results, and both raw-string and JSON response bodies.

Right now RetrofitManager builds an ApiClient in three places: the main setup after okHttpClient is built, setBaseUrl, and the lazy branch of getCustomRetrofit. Each one sets the client and the base URL. Each installs a DomainCallFactory whose resolveUrl rewrites the fixed prefix. Each adds CallAdapters, then PlainTextConverters, then JsonConverters. The public fields retrofit and customRetrofit, and their getters, are typed as ApiClient. Any service interface or caller that has already moved to retrofit2 types cannot use them.

The fix is to build retrofit2.Retrofit in all three places, wiring RxJava3CallAdapterFactory, ScalarsConverterFactory and GsonConverterFactory. I keep the rest of the cn.eltetor pieces this class relies on: DomainCallFactory, DefaultInterceptor, Logger2, LoggingInterceptor and ProgressResponseBody. The domain-swap logic and the interceptors stay exactly as they are. I could add a thin adapter that wraps Retrofit behind the old ApiClient shape. That would keep two vocabularies alive, and other managers in the project are already switching their fields to Retrofit directly, so I change the declared types instead.

Converter order matters. The scalars converter has to come before Gson, which is the same plain-text-then-JSON order the current code uses. Gson will try to handle almost any type, so if it came first, methods that declare String would be parsed as JSON instead of returned raw. The same ordering point applies to client and callFactory. In Retrofit, client() only sets the call factory, so the later callFactory(new DomainCallFactory(...)) wins. That matches the current chain and keeps URL resolution going through resolveUrl.

A few existing behaviours stay as they are, and the comments now name Retrofit instead of ApiClient. setBaseUrl builds a fresh instance on the existing okHttpClient, so services created earlier keep the old base URL. getCustomRetrofit builds once and caches the result, and it is not synchronized. I am not reworking either of these here. The only adapter factory added is RxJava3, so any service method reached through this manager that returns an RxJava2 type would fail when it is first called. The service interfaces used with getRetrofit, getCustomRetrofit and create still need a look to confirm their return types and annotations are retrofit2 and RxJava3.

Outside this class, every caller that stores the result of getRetrofit or getCustomRetrofit in an ApiClient variable has to change its type. The build probably needs the retrofit, adapter-rxjava3, converter-gson and converter-scalars dependencies if they are not already declared. Other managers and helpers are being moved to the same library in parallel. Once nothing else imports the remaining cn.eltetor client types, the dependency on them can probably be reduced.

A test should create a service from getRetrofit against a mock server and pin down four things. A String-returning method gets the raw body unchanged. A model-returning method gets Gson-parsed JSON. An RxJava3 Observable or Flowable return type is accepted. The request URL still goes through the resolveUrl override. It should also check that after setBaseUrl, newly created services use the new base. Calling getCustomRetrofit twice should return the same instance, and that instance's client should carry its own call timeout rather than the shared okHttpClient's settings.